The data-store holder in app.preferences.ext is called AppPreferences2. That name reads like a second version of AppPreferences, but it is a separate thing that only hands out the DataStore. Give it a name that says what it provides, and point every caller at the new name.

Today every consumer gets its DataStore through AppPreferences2.getDataStore2(context). This file does it in DispatchAction's action 2 by casting target to MainActivity. Other callers include the trip-stats jobs, the sound check, NorsavexTask, MenuViewModel and AccountManager. Several of them wrap the result in AppPreferences, so "AppPreferences(AppPreferences2…)" keeps confusing readers. I rename the holder to AppDataStore. That is a pure rename: the getDataStore2 method keeps its name and signature, so each call site changes only the import and the receiver. I keep the rename to the type alone so it stays mechanical and easy to review. Renaming getDataStore2 at the same time would touch more lines and mix in a second concern.

Because this is a compile-time rename, any missed reference breaks the build rather than changing behaviour. I still need to search the whole project for AppPreferences2, including places beyond the files I know about. No new tests are needed. The existing preference reads, such as the MainActivity cast path here, should behave exactly as before, which a successful build and the current tests should confirm.